The "add pickup consignment" button on the pickup screens is a plain round floating action button. We want it to become an extended FAB that can show a text label next to its icon, so riders can see clearly what the button does. The view that uses the fab_add_pickup_consignment id needs this update on both the add-pickup-consignment screen and the pickup-consignment-list screen. The Java code that references the button must keep compiling and must not crash at runtime.

Today FragmentAddPickupConsignmentBinding types fabAddPickupConsignment as a material FloatingActionButton. It does this in the field, in the private constructor, and in the local variable inside bind(), where ViewBindings.findChildViewById resolves R.id.fab_add_pickup_consignment. If the layout XML switches that view to ExtendedFloatingActionButton, the binding's declared type no longer matches. ExtendedFloatingActionButton is a MaterialButton, not a subclass of FloatingActionButton, so the old type would fail with a ClassCastException at bind time. The fix is to change the import and all three declarations to ExtendedFloatingActionButton. The null check and the break missingId path stay as they are.

The same id is also used in other places, and each must match or it will break. FragmentPickupConsignmentListBinding needs the same retyping. The ButterKnife @BindView fields in BookingListConsignmentFragment and PickupConsignmentListFragment must change too, along with the Utils.castView class argument in PickupConsignmentListFragment_ViewBinding, which would otherwise throw when casting. Other screens in the same pass convert icon delete buttons and the camera image into TextViews, so those bindings change type in the same way. I still need to check that no caller depends on FloatingActionButton-only methods such as setImageResource or show()/hide() semantics, because the extended FAB's API differs. A test should inflate both pickup fragments and confirm that binding succeeds and that clicking the FAB still fires its handler.